In SnmpClient's receive path, the input stream built over the received packet has the vague name stream2, which says nothing about what it holds. It should have a name that matches the surrounding rPacket/rAsnObj convention, so the receive logic reads clearly. Behaviour must not change.

The receive code holds a lock while it reads a datagram into rPacket. It then wraps the packet's data, from offset 0 to rPacket.getLength(), in a ByteArrayInputStream called stream2, checks the length against AsnObject.MAX_PACKET_SIZE, and passes the stream to AsnFactory.extractAsnObject to get rAsnObj. The nearby names use an "r" prefix for the received side (rPacket, rAsnObj), but stream2 suggests that a second stream exists somewhere, and that makes the code harder to follow. I am renaming it to rStream so it matches that convention.

This is a rename inside the method only. The variable is used in just two places, where it is created and where it is handed to extractAsnObject, so both must change together. The size check, the "packet is too large." error, and the null check on unsupported PDUs all stay as they are. There is nothing new to test. The existing receive tests, if there are any, should pass unchanged, and compiling confirms that no reference to stream2 is left.